Several imports in FragmentActionLambda are renamed with `as`, and the aliases hide what the code is using. StartupConfig is really KoinApplication, EventHandler is Koin's Logger, LevelLogger is AndroidLogger, LogLevel is Level, DefinitionModule is Module, Registry is InstanceRegistry, and AlertDialogBuilder is AlertDialog.Builder. Anyone reading the Koin startup branch or the no-sound dialog has to look up each alias before they can follow it or search the library docs. The goal is for these spots to use the libraries' own names, with no change in behaviour.

Right now the Koin startup branch, case 6 of the when, reads almost entirely through aliases. It casts p1 to StartupConfig and builds a LevelLogger at LogLevel.NONE. It casts koin.logger to EventHandler to check isAt(LogLevel.INFO), and creates a DefinitionModule(false) for the Android context. When INFO is enabled, it counts definitions through Registry. Further down, the no-sound notice builds an AlertDialogBuilder. Each of these is a real Koin or AppCompat type under another name, so a reader cannot tell from the text what the code touches. The names EventHandler and Registry are the most misleading, because they suggest app-level concepts rather than Koin's Logger and InstanceRegistry.

The fix is to drop the `as` clauses for these seven imports and write the real names at each use. AlertDialog.Builder is a nested class, so I import AlertDialog itself and qualify Builder at the call. That matches how other files in this cleanup now import AlertDialog plainly. I considered keeping the aliases and choosing better ones, but any alias still leaves a gap between the code and the library docs. I am also leaving the other aliased imports in this file alone for now: Feature, PlaybackBinding and ReplayBinding. They point at app types, and changing them is a separate question from the library-type clarity this task is about.

I need to check for name collisions. Logger, Level and Module are generic names, and I have to confirm nothing else in the file already imports or declares a type with those simple names. If something does, the plain import would clash or silently bind to the wrong type. The same goes for AlertDialog and KoinApplication. AndroidLogger and InstanceRegistry are specific enough that a clash is unlikely, but I will still search the file.

Behaviour must stay exactly the same. The logger is still created at Level.NONE, and the INFO checks still guard the "[init] declare Android Context" message. The timing and "Started $factories definitions in $duration ms" path still runs only when INFO is accepted. The context module is still loaded with true as the second argument, and the app modules still load with allowOverride true. The dialog keeps theme argument 0 and still appears only when videoStatus equals "noSound". Only the spelling of the types changes, so the compiled casts and constructors resolve to the same classes.

There is no new logic to test. The check is that the project compiles and that startup behaves as before. An existing smoke test that starts the App and resolves a dependency would cover the Koin branch. A fragment test that passes videoStatus "noSound" and checks for the dialog would cover the builder. If those tests exist, they should pass unchanged. I still need to check whether they do.